The planet tests in PlanetJobsTest carry labels K1 through K8, both as prefixes on the test method names (k1_minePlanetRowRoutesByStatus and so on) and at the start of their doc comments. These labels probably come from an outside checklist that nobody reading the code has, so they tell a reader nothing. They also tie each test to a fixed position and will drift as tests are added or removed. The test names and comments should describe only the behaviour being checked. What each test does must stay exactly the same.

In PlanetJobsTest each test method starts with a label: k1_minePlanetRowRoutesByStatus, k2_joinWithAResidentsCode, and so on up to k8_encyclopedia. Each doc comment opens with the matching "K1:" to "K8:" tag. After the label, the name and the comment already describe the behaviour well. Examples are "the mine tab's planet row opens the join page" and "leaving after the confirmation closes the page". The label adds no information a reader can use. It only points to an outside numbering that probably does not live in the project.

The problem is noise and fragility, not broken behaviour. Test reports, IDE run lists and failure output all show the method name, so "k5_" is what a reader sees first, ahead of the part that matters. The numbering also looks like an ordering. JUnit does not run tests in order of their names unless told to, so the prefix could suggest an ordering dependency that does not exist. I would need to check whether the class has a method-order annotation, but nothing in these tests appears to rely on order. Each test builds its own state through helpers such as resident(), joinPage(), guideCode() and TestServer.signIn.

I will remove the prefix and keep the descriptive part of each name unchanged. In each comment I will drop the "Kn:" tag and capitalise the first word of the sentence that follows. I considered moving the label into a @DisplayName or a tag annotation, but that keeps the dependency on the outside numbering I want to remove. Renaming the methods into new wording would make this change bigger than needed and harder to review. The current descriptive halves are already good.

I need to make sure the stripped names do not clash inside the class. minePlanetRowRoutesByStatus, joinWithAResidentsCode, planetTestPageAndMigration, planetAndPersonalityIntros, personalityAndSamePlanetSwitches, cardRulesLeadToMembership, leaveThePlanet and encyclopedia are all different from each other. I also need to check that none of them matches a private helper in the file. The helpers I know of are guideCode, joinPage, resident, myPlanet, token and text, so there is no overlap. "encyclopedia" on its own is short but unique.

Other code may refer to these tests by name. Candidates are a CI filter, a suite list, documentation or a checklist that maps K-numbers to tests. I will search the project for "k1_" through "k8_" and for "PlanetJobsTest" and update whatever turns up. The other files that change alongside this one are likely sibling test classes that used the same labelling scheme. I will keep their naming consistent with this one so one class is not left with labels while the rest are clean.

There is no new behaviour to test. The check is that every test body stays exactly as it is: the same assertions, such as the "蓝湾" planet name, the token-bearing URLs and the status values 0 and 2, and the same steps. The class should then compile and all eight tests should pass under their new names. If a report or filter relied on the old names, a full run will show it because a test count will drop or a filter will match nothing.